In the pay settings screen, the currency-switch dialog uses a misspelled local name, oriCureny, for the stored currency choice. It reads almost the same as the oriCurrency value computed just below it, which makes the logic easy to misread. Rename it to something clear, with no change in behaviour. Similar unclear local names elsewhere in the fragments get the same cleanup.

In showCurrencyDialog the code first reads the "curreny_change" preference into oriCureny. It then overrides that value for CAD, again from "curreny_change", or for USD from "curreny_change_usa". Right after that it derives a final oriCurrency: the CNY label if the stored value equals it, otherwise the base currency. Finally it computes newCurrency as the other side of the switch. The two names differ by two letters and mean different things: one is the raw stored preference, the other is the resolved "from" currency shown in the dialog. That near-collision is the whole problem.

I'll rename the local to storedCurrency, which says where the value comes from, and leave oriCurrency alone because it feeds the formatted message. The preference keys "curreny_change" and "curreny_change_usa" keep their spelling, since fixing them would orphan users' saved choices. Only the local variable changes. The CAD branch re-reading the same key stays as it is. The same kind of rename applies in the other fragments, for names like hotLength, oldBm, acitvityInfo and the paramContext/paramInt parameters. Nothing changes in behaviour, so the existing dialog behaviour for CAD, USD and other base currencies should hold without any new test.